The agreement dialog content class still types its click callbacks with the unclear local y8.a_2 interface. Elsewhere in the dialog code the public entry points already take Kotlin's standard zero-argument function type, and then cast it back to y8.a_2. That makes the types inconsistent and the casts noisy, and a caller passing an ordinary Kotlin lambda has to go through that cast. This class should use the standard no-argument function type for its callbacks throughout, matching the sibling dialog classes, with no change in behaviour: every link and button still fires the same actions.

AgreementContent keeps five callbacks: privacyAction, dismissAction, agreementAction, privacyClick and agreeAction are fields, and the first four plus agreeAction also come in through the constructor. In the compose body it builds an annotated prompt where each 《name》 becomes a clickable link. The link handler is remembered against dismiss, isAgreement, agreementAction and privacyClick. Then it draws two buttons. Their click handlers are PairAction instances, kind 5 and kind 6, that pair agreeAction or privacyAction with dismiss, and they are passed to r0_2.a after a cast. Right now all of these fields, locals and casts are typed y8.a_2.

The need comes from the surrounding code. VerificationScreens.AgreementDialog already takes kotlin.jvm.functions.Function0 parameters and casts each one down to y8.a_2 before calling showConfirmDialog. AgreementHost stores the same kind of arguments, and ItemContent and SettingsPanelContent hold callbacks of the same shape. I am moving all of them to Function0 together, so AgreementContent has to follow. Otherwise its constructor will no longer accept what the host passes in, and the casts at the button calls will no longer match what r0_2.a expects. It seems y8.a_2 is just the no-argument function interface under another name, so switching to Function0 should keep behaviour the same. I still need to check that y8.a_2 does not declare anything beyond invoke that some caller relies on.

I am keeping the change mechanical. Only the declared types change: the fields, the constructor parameters, the locals dismiss, onAgreement, onPrivacy, firstAction and secondAction, and the two casts on firstClick and secondClick. The remember keys, the composer.f change checks, the PairAction kinds and the button arguments stay exactly as they are. I could instead write a wrapper type or an adapter that turns Function0 into y8.a_2 at the host boundary, but that keeps two names for one concept and leaves the cast chain in place. The other classes are already moving to the standard type, so the direct swap is the consistent choice. I am writing the fully qualified name here, as AgreementHost does, rather than adding an import. That avoids any clash with the single-letter names this file already uses, such as p_2.

There are a few edge cases. PairAction is cast to the callback type at the button calls, and it also stands in for the dismiss and link handlers elsewhere. It must therefore implement Function0, or the casts will fail at runtime with a ClassCastException, not at compile time. I need to check that class and BannerContent's related handlers. composer.f takes an Object, so the change checks are unaffected. The link handler built inside the remembered slot probably also receives these callbacks, so its type must line up as well.

Other code has to move at the same time. That includes r0_2.a's click parameter, the showConfirmDialog and showIdentityVerification signatures, and whatever constructs AgreementContent, probably the body of AgreementHost or the confirm dialog. With those updated, the remaining casts in VerificationScreens become casts to the same type and could be dropped later.

A test should render the agreement dialog with plain Kotlin lambdas. It should check that tapping the first button runs agreeAction and then dismiss, and that tapping the second runs privacyAction and then dismiss. It should also check that tapping each 《name》 link in the prompt calls agreementAction or privacyClick as before. Finally, recomposing with the same lambdas must not rebuild the remembered handlers.